The generated-style binding classes, ItemClickBinding among them, talk to ViewDataBinding through single-letter names such as e, a, f and g. One name, a, stands for several unrelated operations, and the overrides are impossible to read or check. The classes should use the data binding library's real, descriptive API: the included-layouts type, mapping bindings, invalidating, requesting a rebind, notifying property changes, registering observables, reacting to field changes and executing bindings. They should then build against that API and clearly override the right framework hooks. Behaviour, dirty flags and listeners must stay exactly as they are.

ItemClickBinding declares sIncludes as ViewDataBinding.e. Its constructor gets its bindings array from the static ViewDataBinding.a(component, root, 1, sIncludes, sViewsWithIds), tags the root, creates a ClickHandler and calls f(). The click-handler setter ORs 2 into dirtyFlags, calls a(1) and then super.g(). setCoupon calls a(0, coupon), stores the value, ORs 1 into dirtyFlags, calls a(2) and then super.g(). The overrides e(), f(), a(int, Object, int) and a() report pending work, reset dirtyFlags to 0x4L and rebind, dispatch field changes, and apply the bindings. Nothing in the names says which framework hook each one is, and a is overloaded five ways.

I can pin down each name by where it is used and by its signature. The five-argument static a is mapBindings. The one-int a is notifyPropertyChanged. The int-and-Object a is updateRegistration. The three-argument override is onFieldChange, and the no-argument override is executeBindings. e is hasPendingBindings, f is invalidateAll, g is requestRebind, and the nested e type is IncludedLayouts. Arity is the only thing that tells a(1) apart from a(0, coupon), so I have to check each call site rather than do a blind replace. Adding alias methods that forward to the short names would not work. The @Override methods have to carry the superclass's real names, or the framework never calls them and the annotations fail to compile.

The dirty-flag values stay as they are: 0x4L in invalidateAll, 1 for the coupon and 2 for the listener. The property IDs passed to notifyPropertyChanged and markFieldDirty also stay as they are. The same renaming has to happen in every sibling binding, including WebViewBinding6, CartButtonBinding and OrderInfoBinding. CartButtonBinding calls mapBindings without the class qualifier. CouponBinding and the other abstract parents probably declare setCoupon and similar methods against the same API, so they still need a look.

A test should inflate ItemClickBinding and check a few things. hasPendingBindings is true straight after construction. Calling setCoupon with an observable Category registers it, so a later property change reaches onFieldChange and schedules a rebind. After the pending bindings run, hasPendingBindings is false. A click on the bound view still reaches the ClickHandler with ID 1.